The linkified text composable keeps showing whatever it was first composed with. When the caller passes a new `textWithLinks` string, the displayed text and links stay stale, and tapping a link can open the old URL. The component should follow its input, re-rendering the text and its links and making taps resolve against the current content, so that reused tooltips show correct, clickable links.

Right now `text` comes from `Html.fromHtml(textWithLinks, 0)` inside a `remember` with no key, so it is computed once and every later `textWithLinks` value is ignored. `linkMatches` is also remembered without a key, so it keeps the matches from the first `text`. On top of that, the tap handler is attached with `pointerInput(Unit)`. Its coroutine starts once and keeps the `annotatedText` and `textToolbar` (the `LocalUriHandler`) from that first composition. So even if the text were refreshed, taps would still hit the old annotations and the old handler.

The fix is to key each step on what it depends on: `text` on `textWithLinks`, `linkMatches` on `text`, and `pointerInput` on `annotatedText` and `textToolbar`. I could drop `remember` entirely, but then the HTML parse and regex would run on every recomposition, and that waste is what the remembering avoids. `annotatedText` is rebuilt by a fold on each composition, so if it compares equal across recompositions the pointer job should not restart needlessly. That equality is probably structural and is worth checking. A test should recompose with a different `textWithLinks` and assert that the new label appears and that a tap opens the new URL.